The line-trips screen depends on the split-fare "driver on his way" fragment just to decide whether a job from the server is already stored locally. That couples an unrelated screen to a dynamic-fare UI class, which makes that class hard to change or retire. The duplicate-job check should come from a general, shared place. The behaviour must stay exactly as it is. A job that is already stored must still be left untouched, and a missing or different job must still be written from the server copy.

In LineTripsFragment, two places read a trip with SQLiteDatabaseHandler.getTripFromDB and then call MultiDynamicFareCompanyDriverOnHisWayFragment.haveSameJOb. The first is the active-trips refresh, where a missing or different row is replaced by the server copy and the toll is stored beside it. The second is the start path, where the job is saved as on the way with last status "pending". If haveSameJOb reports the same job, neither block runs. The only reason this file imports the dynamic-fare fragment is that static helper.

I'll point both call sites and the import at MainFragment.haveSameJOb. WayPointsFragment has the same pattern and gets the same switch, so no screen keeps depending on the dynamic-fare fragment for this check. I'm not inlining the comparison into each fragment. A single shared helper keeps the "same job" rule in one place, and both screens need identical semantics, or the refresh could start overwriting local progress. The conditions around the call stay untouched: a null row or a non-matching job still leads to a write.

Before switching, I need to confirm that MainFragment's haveSameJOb takes a TripObject and a job id and compares exactly as the old one did. Any other callers of the old helper still need a look. A test should pin three cases for both paths. A stored matching job is not rewritten and the start chain does not run. A null row is written. A stored row with a different job is replaced by the server copy.